When someone builds a delivery application, every product option shows a hard-coded quantity of 1. It should not. Each option should show how many packs of that product are actually in the requester's own car stock, so they know what they can deliver before they apply.

Right now fetchDeliveryApplyProductOptions walks the product simple-list (filtered with status 0). For every product it builds a DeliveryApplyProductOption with the constant 1 in the fifth argument. My reading is that this slot is the available pack quantity. The prices, service fee, rebate ratios and image all come from the product record, but nothing about stock does. So the option can't tell the user what they really hold.

The fix is to fetch the caller's stock batches once through erpList on the stock-batch my-list endpoint, before the loop. Calling it per product would fire one request for every product. For each product, I filter the batches whose productId matches the product id, comparing both as text to avoid number-versus-string mismatches, and sum their count values as doubles. A product with no batches ends up at 0 instead of 1. That is probably right, but I should check whether any UI assumes a positive quantity.

A test should seed batches for one product across several records. It should then assert the option's quantity equals their sum, and that a product with no batches reports 0.